When a quickdocument is submitted for acceptance with a description, the description is attached to the revision previously cached on the node, not to the revision the submit just created. The new revision should carry the description the user entered, so history stays correct.

Right now the submit path calls submitObjectForAceptance, sets the description on the returned remote revision, and then calls setQuickdocumentRevisionDescription with this.revision.getId(). That id is the locally cached revision, which is probably the one from before the submit. So the description gets written against an older revision, or fails if the node has no cached revision. Afterwards this.revision is replaced with a wrapper around whatever the description call returned, so the node can end up pointing at the wrong revision too.

The fix is to use remoteRevision.getId(), the id of the revision the submit just returned. That is the object we are describing, and it avoids relying on local state that may be stale or null. The comment needs to say the same thing. A test should submit a node whose cached revision has a different id than the one the submit returns. It should check that the description call receives the new id and that this.revision ends up wrapping the result.